The auth manager now lives in a new package and reads the signed-in user from stored preferences. The episode click handler still asks it for the user the old way, so it no longer compiles against the new auth code. Episode taps should keep working exactly as before: same choice between playing, offering the ads dialog, or showing the no-stream or premium dialog.

When an episode is tapped, the click handler first rejects a null or empty link with the no-stream dialog. It then works through a chain of branches that compare the episode's premium flag, the watch-ads-to-unlock setting and the user's premium flag. Three of those branches read the user through `activity.authManager.getUser()`. The auth manager is being rebuilt around `SharedPreferences`, and the injector now binds `authManager::getUserInfo`. So the accessor I should call is `getUserInfo()`, and `getUser()` probably no longer exists. I could add a `getUser()` alias on the manager to spare the callers, but that leaves two names for one lookup. I'd rather switch the three call sites to `getUserInfo().getPremium()` and leave the conditions and their order exactly as they are.

One point needs a look. The manager now builds its state from preferences, so `getUserInfo()` might return null before anyone signs in. The handler never guarded against a null user, and I'm not adding a guard here. Other screens that called `getUser()` will need the same rename. A test should check a few cases. A premium episode with a premium user should prepare playback and then play. An empty link should still show the no-stream dialog. A case no branch accepts should fall through to the premium dialog.